WebViewActivity hard-codes raw numbers for the transparent background colour and for the Android API levels that gate the password-saving setting and the usage-graph handling. Readers have to decode these values. The gates should say what they mean while keeping the same behaviour.

The activity sets the WebView background with the literal 0x00000000. It turns off settings.setSavePassword only when Build.VERSION.SDK_INT <= 18. In the "/Usage/UsageMain" branch it checks currentapiVersion <= 10 before the usageGraphStatus and progress-bar logic. All three values are correct but opaque. I want to swap each one for its framework name: Color.TRANSPARENT for the colour, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and GINGERBREAD_MR1 for 10. These constants resolve to the same ints, and the comparisons stay <=, so no device behaves differently. Color needs an import if it isn't already there.

I'm not rewriting the conditions with newer helpers or changing the bounds. That would risk changing which devices take each path. A test only needs to confirm that the WebView settings and the usage-graph branch behave as before on both sides of each threshold. The notification PendingIntent flag in the messaging service is being corrected alongside this, as separate cleanup.